The label row on the reading form is a plain strip of filter chips. From there you can pick an existing label, but you can't add a custom label or delete one. Choosing the original-gravity label also doesn't warn that it will replace the batch's current OG reading.

We already have a custom-label list that does all of this, but it is written against UI helpers the form no longer uses. I want that list working with the current text and dialog widgets so the form can offer it.

Custom labels should be addable, stored on the reading, limited without premium, and guarded by the OG prompt.

The composables here are addValueButton, the three alerts, customTypeHeader, addTypeEditorSheet, typeList and typeItem. They already cover what the form lacks. typeList counts custom types by taking only entries whose defaultType is null, so built-in labels never block adding, and a null list counts as zero. typeItem lets only custom types react to a long press. fgogOverrideAlert routes confirm and dismiss through the view model. The problem is that everything is wired to helpers that aren't what the form uses: BottomSheetHost, collectAsUiState, the app.ui.text label styles, InfoDialog taking a message, PopupDialog, and a TextComponents object. Hosting typeList on the reading screen means first moving this file onto the current toolkit.

I don't want to rewrite every body. I'll alias the new types to the old local names with import-as. typography.TextColor becomes LabelColor, TextStyleDefaults becomes LabelStyle, and TextWeight becomes LabelWeight. app.ui.sheet.InfoSheet becomes BottomSheetHost, showInfoDialog becomes InfoDialog, Divider becomes ListDivider, and Compose's Dialog becomes PopupDialog. Call sites like LabelStyle(weight = LabelWeight.semiBold, color = LabelColor.ghost) then stay as they are. The alternative the code suggests is renaming every use to the new names. That is cleaner long-term, but it touches every body for no behavioural gain, and the aliases make the mapping obvious. I'll keep the plain TextStyleDefaults import as well, because customTypeHeader builds its style with it directly.

Some things the aliases can't absorb. The new info dialog takes text instead of message, so the delete, max and FGOG alerts each need that argument renamed. styledTextWithOptions is now a top-level function, so the TextComponents prefix goes at all three call sites. customTypeHeader used the old positional TextStyle with a raw R.color.fontSecond and FontWeight.SemiBold. That becomes TextStyleDefaults with size TextSize.headlineSmall, color LabelColor.secondary and weight LabelWeight.semiBold, which needs the TextSize import. The FontWeight import may then be unused, so I'll check it. typeList switches from collectAsUiState to plain collectAsState. I need to confirm that recordingTypes is a flow that collectAsState accepts without an initial value, and that the import resolves. The existing null-safe count relies on the value possibly being null, so that handling should stay.

On the screen side, RecordingScreen drops the FilterChip row. It builds one HasViewModel holder, remembered per view model, and calls holder.typeList(true). The same holder then serves renderAdditionalValuesScreen instead of remembering a second one. The add sheet and the premium-blocked message need content of their own, which goes in a small separate composable file. The view model has to expose addLabel, selectType, showFgogOverrideAlert and dismissFgogOverrideAlert. I'll verify those exist on ProjectViewModel rather than assume they do.

Edge cases follow from the existing rules. Built-in types must never count toward the limit. Deletion must stay impossible for default types. Dismissing the OG prompt must leave the batch's originalGravityDataId pointing at the other reading. The title field in the sheet rejects titles longer than the maximum, and save is disabled while the title is blank or invalid.

The tests should drive the editor directly. Adding "Racking" should make it appear in recordingTypes and on screen, and the label repository should hold it. Selecting OG while another reading is the batch's OG should raise showFgogOverrideAlert. Dismissing it, then choosing "Racking" and saving, should store "Racking" as the reading's label and leave the project's OG id unchanged. A second test fills the free custom-label allowance and checks that adding is blocked without premium.